The bot controllers use names that hide what the values are. In the Queen bot, the `onChooseCard` parameter called `all` seems to mean the whole deck, but it probably holds only the cards the bot may play this turn. One method reuses `cc` for spades, hearts and diamonds. `calculateDMG` calls a plain deck `allPlayerInGame`. Other bots have `deck1`, `mci` and `caseReng`. This makes the card-choice logic hard to read and review. I want clear names that match across the bots, with no change in which card any bot plays.

In `BotQueenControl.onChooseCard`, the deck parameter is named `all`. The code uses it for everything. It checks for the club two on the first turn. It filters it by suit when leading. It tests `isVoid(colorThisTurn)` when following, and it falls back to `getListSmallDamageCard` or `getListCardCombine`. From that use, it is probably the set of cards the bot may legally play, not the full deck. The name `all` misleads anyone reading the method. I will call it `canChooseCards`. That name says what the method chooses from, and the recursive call on round 0 will pass the same deck under the new name.

Inside the method, separate blocks each declare a local `cc`. One holds hearts when leading. Others hold spades, hearts and diamonds when following. A reader has to scroll back to see which suit `cc` holds at any point. The leading branch already uses `spadeDeck`, `diamondDeck` and `clubDeck`, so the convention exists. I will rename each `cc` to `heartDeck`, `spadeDeck` or `diamondDeck` to match. These locals are each declared inside their own brace block, so reusing `spadeDeck` and `diamondDeck` in the following branch does not collide with the leading-branch names. Before I commit, I still need to confirm that no block ends up with two declarations of the same name.

The helpers have the same problem. `getSmallReciveDamageCard` takes a deck named `all`, which I will rename to `deck`. `calculateDMG` names its deck `allPlayerInGame`, but the method only filters that deck by the card's suit and reads below and above lists from it. So `deck` for the parameter and `colorDeck` for the filtered suit is more honest. The sibling bots already compute the same thing into `deck1`. I will rename those to `colorDeck` too, so all the damage helpers read alike. The case-matching loops in the Ace, King and Hard bots use `mci` or `caseReng` for a row of the case table. `caseRow` says what it is.

I considered going further. I could pull the repeated "filter by suit, then sort smallest" step into a helper, or merge the near-identical `calculateDMG` copies. I decided against it here. Those changes alter structure, and mixing them with renames makes the behaviour harder to verify. A rename-only pass can be checked almost mechanically, and it leaves the logic untouched for a later, separate cleanup.

Java parameter names are not part of a method's signature. So renaming a public method's parameter does not affect callers or overriding. That covers `calculateDMG` and `onChooseCard`, which probably overrides a base-class method. The Ten bot has the same `all` and `cc` pattern, so it gets the same treatment. Other bots probably need the same pass and are worth a look so the names end up consistent everywhere.

Nothing should behave differently, and a test should prove that. For fixed hands, played cards and round values, the chosen card should match the current behaviour. Useful cases are:
- the club two forced on the first trick;
- the recursive second pass when the biggest heart costs -20 or less on round 0;
- the spade-queen handling when following spades;
- the diamond-jack capture when this bot plays last in the trick, meaning `cardSelected` holds three cards.

`calculateDMG` should also keep returning the card's cost, with a cost of 50 turned into -50.